The playlist manager has three problems that leave playback and listeners with the wrong picture. After a successful expansion, AudioService receives the old, unexpanded playlist. A cancelled expansion carries on running after it reports CANCELLED_EXPANDING. A load whose loader reports failure without throwing stays at LOADING. Playback should get the expanded playlist. A cancelled expansion should stop once it is reported. A failed load should end as ERROR_LOADING, so the "not loaded" broadcast shows the real reason.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(existingPlaylist), and the comment there says this is the pre-expansion playlist. So playback works from stale content while currentPlaylist is later replaced by the expanded one. I'll pass playlist instead, so both refer to the same object. A test can pin this by asserting that AudioService's playlist field is the very instance returned by getCurrentPlaylist, using assertSame. When this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but the method doesn't leave there. Adding a return makes sure nothing further runs once cancellation has been reported.

In loadPlaylist, the else branch handles a load that was cancelled or whose loader failed. It sets playlist to null but leaves the status at LOADING. The caller's not-loaded broadcast then sends LOADING, which explains nothing. I'll check this.loader.isFailed() there and set ERROR_LOADING. A cancelled load still stays LOADING, because the caller reports that case. I'm choosing this over inventing a separate failure status, since ERROR_LOADING already covers load failures that throw. The comments about "still LOADING if the loader failed" have to be updated to match. The sibling playlist managers have the same three issues and get the same treatment.